When a user who has already agreed to the policy leaves the splash screen before the 1500 ms delay ends, the scheduled jump to the home page still fires. MainActivity then opens unexpectedly after the user has backed out. The pending navigation should be dropped once the splash screen is gone.

In onCreate, when alreadyAgreeProtocol is true, a Timer local to that block schedules a TimerTask. The task calls enterHomepage after 1500 ms on the Timer's own thread, and enterHomepage builds an Intent for MainActivity. Because the Timer lives only in a local variable, nothing can reach it later. If the activity is destroyed early, by pressing back or by the system, the task still runs against a finished activity and keeps it from being collected until then.

I'll promote the Timer to a field and override onDestroy to cancel it, null it out, and then call super.onDestroy(). The field stays null on the path where the policy dialog is shown, so I need the null check there. Timer.cancel does not stop a task that is already running, but enterHomepage would be nearly finished by then anyway. A test should destroy the activity before the delay ends and check that MainActivity is not started.